PostDetailSwapView no longer builds against the current deal-detail and post models because the expiry text and the linked reference can't be read the way the view reads them now. It needs to compile again, with the expiry label and the reference panel behaving exactly as before.

Right now updateExpireText reads mBradeLiaDealDetail?.expireStr and falls back to "暂无". setData reads pn?.linkReference to decide whether prReference becomes visible and gets the data. Both use Kotlin property syntax. Other parts of the codebase are being aligned with the models' real shapes: listener types are being renamed, constants recased, and accessors switched between property and method form. So these two reads probably no longer resolve as properties. My guess is that the types expose getExpireStr() and getLinkReference() as plain functions, which Kotlin won't treat as synthetic properties. I'll check those declarations before settling on this.

The smallest fix is to call the getters explicitly and keep every safe-call and elvis operator as it is. That way the null handling doesn't change. A missing deal detail or a null expiry string still shows "暂无". A null post or a null reference still falls through to the run branch. I'm not renaming anything in the models, because other callers may depend on the current names. A test should pin three things: the "暂无" fallback in both null cases, the expiry text when it is present, and the prReference visibility switching with and without a linked reference.